On the Support screen, a user who is in offline mode can fill in the support form and tap Send. They get the message "You are in offline mode. Please go to online mode for this operation." After they dismiss it with OK, the Send button stays disabled, so they cannot send the request even after going back online, short of leaving the screen. The Update Location screen has the same problem: Save stays dead after the "no address from Geocoder" message. In both cases the button should work again once the message is dismissed.

Tapping Send on the Support screen probably disables the button first, to stop double submissions. The online branch then sends the mail and clears the fields. The offline branch only builds an AlertDialog with the offline message and an OK button, and nothing in that branch turns `send` back on. So the button stays disabled for the rest of the screen's life. UpdateGeoLocation follows the same pattern. When `location_name` is empty it shows the Geocoder message, and `saveButton` is never re-enabled.

The simplest fix is to call `send.setEnabled(true)` at the top of the offline `else` branch, before the dialog is built, and to call `saveButton.setEnabled(true)` in the empty-text branch. I could re-enable the button inside the dialog's OK listener instead. But the dialogs are not cancelable, so re-enabling up front gives the same result for the user. It also keeps the fix independent of how the dialog is dismissed. The online path is not changed; whether the button comes back on there still needs a look.

The test in ContentTest reaches Support from menu entry 10 and toggles `toggleButton_online` to go offline. It fills in name, contact and request, then taps Send. It reads the latest dialog through ShadowDialog and checks the exact offline message text. It taps the positive button, then asserts that `send.isEnabled()` is true. That pins down both that the offline dialog is the one shown and that the button is usable afterwards. LocationsTest gets a matching test for Save after the no-address alert.